The fragment bases, InjectableFragment and the HiltFragment variants, can hand out their lazily built component through getValue2, but Hilt's lookup code cannot see it. These fragments should be recognized wherever Hilt expects something that exposes a generated component, so lookups through them reach the fragment's component.

Right now InjectableFragment implements only TypedValueSupplier. It builds its FragmentComponentManager lazily with double-checked locking on a volatile field, and getValue2 returns getComponentManager().generatedComponent(). Nothing declares the fragment to be a GeneratedComponentManager, so Hilt code that checks for that interface probably skips these fragments and cannot get their component. The fix is to add dagger.hilt.internal.GeneratedComponentManager<Object> to the implements clause and add a final generatedComponent() that delegates to getValue2. Delegating keeps a single path to the component and reuses the existing lazy, locked creation of the manager.

I type the interface as Object because getValue2 already returns Object. The three HiltFragment bases need the same edit so they behave alike. A test should cast a subclass instance to GeneratedComponentManager and check that generatedComponent() returns the same object as getValue2() across repeated calls.